Binding to the multi-process service can hang or return before the interface is ready. A single bare wait without a condition misses the connection signal if it fires first, and a spurious wakeup lets it go on early. Binding should reliably wait for the connection. The singleton should also be published correctly across threads.

Right now the bind path does a single serviceConnection.wait() inside a synchronized block, and onServiceConnected calls notifyAll() on the same monitor. Nothing records whether the connection already happened. If the callback runs before the binding thread enters the wait, the notify is lost and the binder blocks forever. A spurious wakeup would also let it go ahead with sdkInterface still unset. My fix is to give ServiceConnectionImpl a connected flag. I set it under the monitor just before notifyAll and loop on it around wait(). Checking sdkInterface for null instead would not work. The comment says a failed cast leaves it at its previous value, but the notify still happens, so it is not a reliable signal.

The InterruptedException handling stays as it is: logged, and the wait ends. Separately, the singleton instance field becomes volatile so the double-checked creation through lock publishes a fully built object. Tests should cover onServiceConnected firing before the wait begins, and check that the binding thread returns rather than hanging.